The register-profile test picks a 1×1 pixel photo from the gallery for the avatar step. That is not a realistic image, and the avatar handling probably cannot process it as it would a real photo. The test should use a normally sized picture so the upload flow is exercised properly.

Right now the test writes a PNG to the activity's files directory from a one-pixel bitmap built from a colour array holding a single green value. The Gallery content provider then serves that PNG when the test clicks btnUpload. Anything downstream that scales, crops or samples the picked image probably struggles with a one-pixel source. A downscale or a centred crop can round to zero width or height, and the step then fails or takes a path a real user never hits. I still need to check exactly where in the avatar code it breaks.

The simplest fix is to build the bitmap from dimensions, 40 by 40, rather than from a pixel array. The specific colour was never asserted on, so a blank bitmap of a reasonable size is enough, and it keeps the setup to one line. Nothing else in the test needs to change, because the file path, the provider registration and the click sequence stay the same. The test should confirm that the register flow gets past the avatar upload with the picked photo accepted.